Every node in the Tableau navigator tree (profile, site, project, workbook and others) repeats the same boilerplate. Each one keeps its own model-object field, implements the object-node interface, and hand-writes getters for the object, display name and icon. This makes the nodes tedious to read and easy to get inconsistent when a new node type is added. The wanted outcome is that each node declares only its model object, its icon and how its children are built. The tree should behave as it does today, including a profile reloading its site after it signs in anew, for example after an edit.

Right now the profile node stores its TBAuthProfile in a private field. It implements DBNObjectNode itself and overrides getNodeObject, getNodeDisplayName (returning profile.getName()) and getNodeIcon (returning TBIcon.PROFILE). The site, project and workbook nodes repeat the same pattern with their own objects and icons. The profile node also remembers the TBSession it loaded its site with. In getChildren it compares that session to profile.getSession(monitor) and calls refreshNode when they differ. Its loadChildren fetches the session and builds a single site node from TBSite.load(monitor, session).

I want the shared base node to become generic over a model type bounded by DBPNamedObject. The base would hold the object and icon passed to its constructor and implement DBNObjectNode once. getNodeObject then returns T, so each subclass keeps typed access without overriding anything. The display name can probably come from getName() in the base. I could keep abstract getters that each subclass fills in, but that only moves the repetition around. The base constructor takes a plain DBNNode parent, so the covariant getParentNode override in the project node goes away, and that node casts its parent to DBNTableauSiteNode where it needs the site. Signatures become DBNTableauAbstractNode<?>[] for getChildren and List<? extends DBNTableauAbstractNode<?>> for loadChildren.

In the profile node, the session-change check stays as it is but reads the profile through getNodeObject(). The method comment moves into the class Javadoc. TBSite.load now takes only the session, and site contents are read without a monitor, so that model code has to change alongside. A test should check three things. First, the profile node reports the profile's name, the PROFILE icon and the same profile object. Second, the first getChildren call, when no session is stored yet, loads normally. Third, an unchanged session returns the cached site node, while a new session rebuilds it.